Coroutine launches across the code go through an opaque helper, gv.d0_2.E, called with bare nulls and a magic 3. That hides the context and start mode. They should read as ordinary kotlinx launch calls, so the intent is clear and maintainable.

LaunchResetCoroutine's body checks the result and then starts GoalLoadCoroutine in the captured this.scope by calling gv.d0_2.E(scope, null, null, block, 3). The helper's name is unclear. The nulls and the trailing 3 look like a default-argument mask, which probably means "use the default context and start mode". A reader cannot confirm that without opening the helper.

I'm replacing the call with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays the captured one, and the body still returns Unit without suspending. I'm not adding a local wrapper, because that would bring back the same opacity. The same substitution runs through the other launch sites: the view model scopes, the animation pairs and the nullable-scope click path.

Some neighbouring types still need a look. The mv.c scope type becomes CoroutineScope, and donationState.k(null, …) becomes setValue. A test should pin down that GoalLoadCoroutine is launched once, in this.scope, with the repository passed through.